The shared fragment base class has renamed its accessors: the toolbar's navigation and menu icons, the toolbar and header views, the host activity, and the fragment's root view. The app helper singleton is also now reached under a different name. The IP protection screen still uses the old names, so it no longer builds. It should work exactly as before with the new names: same back and information icons, same title and background, same recent/frequent tabs, same inflated layout returned. Other fragments are being brought in line in the same pass.

Right now IPProtectionFragment drives everything through inherited accessors. setupToolbar fetches the home icon via getToolbarHome, makes it visible and sets back_icon. It sets the title to ip_protection. It fetches the menu icon via getToolbarMenu, shows it and sets information_icon_menu. It then shows the title bar layout from getTitleBarLayout and paints it default_bg. setupLists logs the screen through AppHelper.INSTANCE with getAttachedActivity and builds both BlockedIPsDetailAdapters and LinearLayoutManagers from that same activity. onCreateView pushes the inflated fragment_website_protection layout through setContentView and reads it back with getContentView. All of those base-class names have changed, so the fragment has to follow.

The mapping is mostly one-to-one. getToolbarHome becomes getToolbarNavIcon, getToolbarMenu becomes getToolbarMenuIcon, and getAttachedActivity becomes getCurrentActivity. setContentView and getContentView become setRootView and getRootView, and the logging call goes through AppHelper.instance. HelpFragment uses the same set of names, so I can use it as a reference. The siblings don't all agree, though. EditFolkFragment and MemberHitsFragment use names like getHostActivity, getLeftIcon and getActionIcon, and EditFolkFragment still calls AppHelper.INSTANCE. I'll check what the base class and AppHelper really expose before assuming one scheme fits everything. For this file I'm taking the HelpFragment-style names.

The one place that needs thought is getTitleBarLayout, because it doesn't map to a single replacement. In setupToolbar the view that is shown and given the default_bg background is the toolbar itself, so getToolbarView is right there. Further down, one block first hides some view with GONE and then uses getTitleBarLayout to set a view VISIBLE. That second use is really about the header area, so it becomes getHeaderView. I'll confirm that getHeaderView and getToolbarView really are distinct views in the base class. If they were the same object, the hide-then-show pair would behave differently from what the code intends.

I'm deliberately not touching behaviour. The null handling stays as it is. The recent adapter becomes null when there is no activity, while the frequent adapter still goes through Intrinsics.checkNotNull on the activity. The session blocker comment still describes the later checkNotNull calls. The order in onCreateView also stays the same: inflate, store as root view, checkNotNull, ButterKnife.bind, setupLists, then setupToolbar, then return the root view. The frequent list still starts GONE with recent as the first tab. Cleaning up the inconsistent null handling would be a separate change, and mixing it into a rename would make review harder.

Beyond this file, HelpFragment, EditFolkFragment and MemberHitsFragment already use new accessor names, but probably every other BaseFragment subclass needs the same treatment, along with anything else that calls the old accessors or AppHelper.INSTANCE. I'll search the project for the old names so none are left behind. Each remaining use should be checked against what the base class now provides, rather than assuming the leftovers are intentional.

For tests, I'd pin down the visible result of creating the fragment with an attached activity. The toolbar view should be visible with default_bg. The nav icon should be visible with back_icon and the title should read ip_protection. The menu icon should be visible with the information icon. The header view should end up visible after the earlier hide. The frequent RecyclerView should be GONE and the recent list should have its adapter and layout manager. onCreateView should return the same view the base class reports as its root view. A compile check across all BaseFragment subclasses catches any missed rename, and the header-versus-toolbar assertion is the one that checks the only non-mechanical decision.